The mock exam part has screens whose report data can fail to load: solutions, mock exam, forecast and mini mock exam reports, the general report and the secret paper report. When that load fails on a page meant to close on error, the page hands an empty report on to its normal after-load step instead of closing. The user should see the server-error tip and the page should close. The rest of this part also lacks tests that run with no server: question screens, the mini mock exam guide, the QR scanner and the image viewer. Those tests must not affect one another.

In `ReportActivity`, the report loader's `onLoadFinished` first calls the superclass. Then, when the data is null and `shouldFinishOnError()` returns true, it calls `onAfterLoad()`. Its own comment says that only a subclass returning true "sends a null result on to onAfterLoad". So a subclass that asked to be closed on error is instead sent into its normal post-load path with no report. That path probably reads fields of the report, so it probably misbehaves rather than closing. The intent of `shouldFinishOnError()` is plainly to close, so the fix is to call `finish()` there and update the comment to say so. I keep the condition and the `super.onLoadFinished` call as they are. I expect the server-error toast comes from that superclass path, but the test will confirm the toast text rather than me assuming it.

I could make every subclass's `onAfterLoad` guard against null. That spreads one decision over many screens and leaves the misleading call in place. Closing at the single point where the flag is checked is smaller and matches what the flag means.

For tests, the existing `Screens.start` leaves each activity running after the test. Screens with loaders or async tasks could keep reloading or posting results into later tests. So the test class gets its own `start` that builds the activity through Robolectric, keeps the `ActivityController`, idles, and returns the activity. An `@After` method walks the controllers in reverse and takes each through pause, stop and destroy. A screen that finished itself partway may throw when pushed further, so that `RuntimeException` is swallowed, and the main looper is idled at the end. The existing list test switches to this `start` as well.

The question screens keep state in fields declared on `MkdsQuestionActivity`. `ForecastQuestionActivity` inherits those fields, so `getClass().getDeclaredField` on the subclass would not find them. I add a `field` overload that takes the owning class and route the old one through it. The tests can then wait on `jamTask` reaching `FINISHED` and check that `examTimer` stays null. For the forecast screen they also check that `runningJam` stays null.

The tests should pin down these behaviours:
- A mock exam question opened with no extras is refused. It finishes with the `illegal_call` toast.
- Opened through `MkdsNavigator.openQuestion` from a host screen, it shows its countdown view, does not finish and starts no timer without a running jam.
- The forecast question starts no timer without a running forecast.
- A mini mock exam question closes with `load_data_fail` when its exercise fails.
- Six solution and report screens, opened from one host through their navigators, each close with `tip_load_failed_server_error`. This one exercises the `ReportActivity` change. The loop counts the screens, so a navigator that silently opens nothing fails the test.
- The secret paper report behaves the same way.

The remaining screens need checks of their own. The mini mock exam guide is routed through `Router` with a `desc` param. It must show that text, and its next button must close it without starting anything. The scanner opened at "/scan" must start a permission request. The image viewer is routed with one image and the delete action. Tapping the title bar's right image must hide the pager and show the empty view. These tests reach into private fields such as `titleBar`, `emptyView` and `viewPager`, so renaming any of them will break a test. That trade-off is acceptable for checking behaviour with no server.